The point-of-sale map screen configures its map UI by casting the `GoogleMap` UI settings' delegate to an internal `MapSettingsDelegate` type. This ties the fragment to an implementation detail that can break with a cast failure. The wanted outcome: the screen sets the intended options through the public Maps UI settings API alone.

At map-ready time the fragment takes `map.uiSettings`, casts its `delegate` to `MapSettingsDelegate` and calls `configureForMap()`. Later, in the user-location path, it reaches `mapDelegateHolder?.uiSettings` and calls `configureForUserLocation()` the same way. Both calls sit inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. The cast depends on what the delegate happens to be at runtime, and the helper names hide what gets configured. I believe the first helper turns off the map toolbar and the second turns off the my-location button. Public setters exist for both, `isMapToolbarEnabled` and `isMyLocationButtonEnabled`, so I set each to false directly. I should confirm that neither helper did anything else before I drop them.

I keep the null checks and the try/catch. A `RemoteException` may no longer be raised here, but keeping the handler leaves the error behaviour unchanged. Once both call sites change, the `MapSettingsDelegate` import is no longer used and can go. Other usages of that type elsewhere in the project still need a look. A test should confirm that after `onMapReady` the toolbar is disabled, and that after the location step the my-location button is disabled.